The redemption's extra parameters from the call script are shared by every Redemption object and are lost when an offer is handed to another screen. A failed parse of the redeem response also leaves the caller with no result. Each redemption should keep its own extra parameters across screens, and a parse failure should report an error.

In Redemption, extraParams is a static field, so every instance reads and writes one shared value. writeToParcel and the Parcel constructor also skip it. An offer that goes through a Parcel therefore comes out holding whatever the last instance stored, not its own parameters. I'm making the field a per-instance field. I'm also writing it right after haveOutletFlag and reading it back in the same position, because the read and write orders must match. RedeemFragment gets the same fix for its static offerId, which moves into the fragment arguments. It now hands postData straight to RedeemConfirmFragment.newInstance. That signature change and the confirm fragment itself still need a look.

In the background task, the JSONException catch only prints the stack trace and returns null, so callback never fires and the UI likely waits forever. I'm adding a call to callback.onError with R.string.proceed_error. A test should check three things. A parcelled Redemption keeps its extraParams. Two instances don't share the value. Malformed JSON reaches onError.